In the recording screen, the elapsed-seconds counter is a field named just `i`. It is shared by the timer task and the handler that updates the progress bar and the time label. The name hides what the value means, which makes the timer code harder to read and maintain. It should be renamed to a descriptive name. Behaviour should stay exactly the same.

The field `i` in RecordViewActivity is an instance counter. mTimerTask increments it only while isRecording is true, and it sends an empty message to myHandler each time. The handler then feeds the counter to timeBar.setProgress, splits it into hours, minutes and seconds for startTimeTv, and prints it. A single-letter name on a field that lives for the whole activity reads like a loop index, and it invites confusion with any real loop variable. So I am renaming it to recordSeconds, which says both the unit and what it counts. I am keeping it as a plain int field rather than restructuring how the timer works, because the goal is readability only.

The Javadoc and the inline comment mention `i` by name, so they need updating too, including the 3725 → 01:02:05 example. Other uses of `i` elsewhere in the class, such as a reset on start or stop, still need a look, so they are renamed consistently and no local `i` is caught by mistake. A test only needs to confirm that the displayed time and the progress are unchanged.